The resident check-in QR scanner screen has three problems. After the user answers the camera permission prompt, the screen does not react to the answer. The camera keeps running when the activity goes into the background. And when the check-in request fails or times out, nothing happens at all, so the resident is left guessing. The screen should handle the permission answer, release the camera when paused, and tell the user that something went wrong when the request fails.

The activity implements a ZXing-style result handler and starts the camera through `scannerView.startCamera()` in its resume path. It has no `onPause`, so the camera stays open when the screen is backgrounded. The existing comments describe the back-key handling as the only place the camera is released. The activity also never overrides `onRequestPermissionsResult`, so the grant or denial from the runtime permission dialog never reaches the activity's own `onRequestPermisssion` routine. That method name is spelled with three s's, and I keep the existing spelling. I add the framework override and have it call `super` and then delegate, rather than moving the logic into it.

For pausing, I add `onPause` that calls `super` and then `scannerView.stopCamera()`, mirroring the start in the resume path. Android calls `onResume` when the activity returns to the foreground after `onPause`, so the camera restarts cleanly when the user returns. Another thing to check is whether the back-key release and `onPause` together cause a double stop. That is probably harmless for the scanner view, but it still needs a look.

In the AsyncTask, `doInBackground` returns `result`, which stays null on any IOException, including the 10 s read timeout and 15 s connect timeout. `onPostExecute` simply skips all handling when it is null. I add a null branch that calls `Utility.showMessageDialog` with a generic "Something went wrong" message. I keep it separate from the existing non-null path, so the success handling stays untouched. The comments that say null means "does nothing" must be updated to match. A test should force a failed connection and check that the dialog appears. It should also check that the camera stops on pause and that a permission grant triggers the existing handler.